The UI helper offers no way for the conversation list to learn that a stored conversation has changed, so the list can go stale until it reloads itself. The SDK also cannot tell whether the list is on screen, and it has no setting for whether session-end and evaluation messages get notified like other messages. All three are wanted.

Today JXUiHelper only keeps title-bar resource ids: text colour and left icon, with getters. The SDK parts that write conversations, probably the ConversationManager the entity factory hands out, have nowhere to signal the list screen. So I'm giving the helper a single listener slot, set via setConversationListListener, and a notifyConversationChanged method that the writing code can call. Alongside it goes a flag the list screen sets while visible, so callers can decide whether an in-app notification is needed. The writers that should call notify still need a look.

Notifications will likely come from network or database threads, so I mark the listener and the page flag volatile. notify copies the listener into a local before the null check, so a concurrent unset can't cause an NPE. I'm not making notifyEndMsg volatile, and it gets no setter here. It defaults to false, meaning end messages are not notified like the rest. Tests should pin down that notifying with no listener is a no-op, that a registered listener is called once per notify, and that setConversationPage is reflected by isConversationPage.